The download listener for the splash adapter keeps its owning adapter in a field named `val$a`. That name is opaque and awkward to read or reference. It should be renamed to something descriptive so the class is easier to read and maintain. Behaviour must not change.

TTATSplashAdapter$4 stores the TTATSplashAdapter it reports for in a final field called `val$a`. The constructor assigns it, and the static accessor adapterOf casts its argument and returns it when the `_ۣ۠ۢۨ()` check is non-negative. The doc comment already calls it "the adapter this listener reports for", so a name like `adapter` fits. The constructor then needs `this.adapter = adapter`, because the parameter has the same name. adapterOf keeps its condition and its null fallback; only the field it reads changes.

The comment says every callback reaches the adapter only through adapterOf. That suggests few direct readers, but the field is package-visible. Other files in the package, probably the adapter itself or sibling listener classes, may read `val$a` directly, and those need a look and an update too. Renaming beats adding a second field, which would duplicate state. The accessor stays as the single entry point. A test should confirm that adapterOf returns the constructor's adapter when the check passes and null otherwise.